Fixed values are hard-coded as literals all over the app. GlobalUtil has the timestamp pattern "yyMMdd-HHmmss.SSS" and the ".mp4" search pattern. Other classes have URL suffixes, cookie settings, preview and encoder sizes, and account type codes. Tuning any of them means hunting through many files. Each value should be defined once, in the shared settings, and read from there.

GlobalUtil builds its timestamp with a SimpleDateFormat given the literal "yyMMdd-HHmmss.SSS" and the caller's locale. searchVideoList hands DirectoryManager.searchFile the regexp ".*\\.mp4", so only case-sensitive ".mp4" names match. The same kind of literal turns up elsewhere: ".aspx" in the packet URLs, the cookie name, path and version, the 320x240 preview and encoder sizes, the NV21 pixel code, and the register types 1 and 3. The trouble is duplication. The same 320x240 appears in several places, and nothing keeps the copies in step.

GlobalSetting already serves as the shared home for things like getVideoContentDir, so I move the values there and don't scatter per-class constants. In GlobalUtil I reference GlobalSetting.kDefaultTimeStamp and GlobalSetting.kVideoContentRegexp. Their values have to match the old literals exactly, or filenames and video matching change. That includes the case-sensitive match the doc comment promises. A test should check that the timestamp format and the video list come out the same as before.